ButtonTextBinder and many other single-argument callbacks extend and return unclearly named types (Hh.m_2, Gh.l_2, th.r_2.a). Their true roles are Kotlin's lambda base, one-argument function interface and Unit value. Those types should be referenced by their real names so the code reads clearly and stays consistent.

ButtonTextBinder sets the button's enabled flag and text from the state's ordinal. It extends Hh.m_2, implements Gh.l_2, and returns th.r_2.a from invoke. By how they are used, these are the Kotlin Lambda base, Function1 and Unit.INSTANCE. The names hide that. I want to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and change the import from th.r_2 to kotlin.Unit. The binding logic stays untouched. I'm not adding wrappers or aliases, because the real types already exist and an extra layer would just be another name to learn.

The same pattern runs through many classes: PinStateObserver, BrushDrawer, CloseClickListener, the module definitions, KeepAliveErrorHandler and others. They all get the same rename so the project stays consistent. Hh.l_2.f null checks and unrelated names like Sh.r_2 are a separate matter and stay as they are. I should probably still check that nothing depends on the old r_2.a identity. A build plus a simple invoke test should show that the binder still returns Unit.INSTANCE and sets the enabled state and text for each state.